Activities are moving from several older helpers for fragment arguments and intent extras to the shared ones in com.zallano.util. Many call sites pass values that may be null, such as optional ids or parcelables. The shared helpers accept only non-null values, so those call sites do not compile. Nullable values should be accepted.

Today withArguments and putArguments take vararg Pair<String, Any>. Each replaces or merges a Bundle built with bundleOf. Some call sites now import these helpers, under aliases such as withExtras and argument. Those sites probably pass nullable values, which the older helpers allowed. With the non-null Any bound they fail to type-check. bundleOf itself takes Pair<String, Any?> and stores a null as a null entry. Widening the parameter to Any? therefore passes values straight through with no extra handling. Requiring every caller to add !! or filter out nulls would be more invasive, and it would change behaviour where a key is meant to be present but null.

A null value now writes a null entry under its key. For putArguments, that overwrites any existing extra with the same key. A test should check three things: withArguments with a null value produces a bundle that contains the key mapped to null. putArguments with a null overwrites an existing extra. Unsupported types still throw IllegalArgumentException. Other call sites I haven't checked still need a look.